The settings handler types the register it writes as a reader setting, yet each value is really one GATT settings register of the BLE reader, chosen by position. The goal is for that type to describe the register set honestly, including the command register, so later code reads clearly.

In SettingsFunction, case 0 of the dispatch casts obj to BleReaderSetting, casts obj2 to the byte payload, and hands both to the BleDataExchange controller held by MainViewModel. The name BleReaderSetting hides what the value actually selects: one characteristic among the reader's registers, from baud rate through the control register, with the command register after them. The ordinal is what maps to the characteristic. I am introducing a BleRegister enum in app.ble that documents this mapping and switching the import and the cast here to use it.

A rename keeps the ordinal-based lookup unchanged, so the enum's constant order has to match the characteristic order exactly. Adding a constant in the middle would quietly move every index after it. Every other caller that passes the old type into this function still needs a look, because a mismatch only fails at runtime as a ClassCastException. A test should fix each constant's ordinal, with BaudRate at 0 and CommandReg at 8.